The favorites screen has several problems. After one row is swiped away, the next swipe can delete a different favorite from the one the user touched. If the delete request fails, the row stays gone, and stale ids can carry into the next deletion. Ids from an earlier selection are also not reset when the list is shown again. Items with no minimum price show the currency sign in front of the "暂无价格" placeholder. Swiping should always delete the touched item, a failed delete should restore the true list, and missing prices should read cleanly.

In removeItem, the product is removed from products before the delete runs, but filteredFavorites is left at full length. The existing comment counts on this, so that position still finds the right favorite for the current delete. The two lists then fall out of step. After the first swipe, a given position points at different entries in products and filteredFavorites, so a later swipe probably sends the wrong favorite id. My fix runs the switch first, while position still indexes the right favorite. I assume the direction cases put that favorite's id into selectedIds before deleteSelected, though I should confirm that. Then I remove the entry at position from both products and filteredFavorites and notify the adapter. That keeps the two lists in step for every later swipe. I will rewrite the comment to match.

Because the row leaves the list before the server replies, a failure currently does nothing, and the empty error listener leaves the list wrong. On error I clear selectedIds and call loadFavorites, so the screen rebuilds from server data and no stale ids stay behind. In showProducts the condition is inverted: it clears selectedIds only when the list is already empty, so leftover ids are never reset. Negating it fixes this.

For the price, the "￥" prefix is added to every result, including the "暂无价格" placeholder. I will put the prefix inside the non-empty branch of the ternary, so real prices read as before and the placeholder has no sign.

Tests should check that two swipes in a row delete the ids of the two touched items, that a failed delete reloads the list and leaves selectedIds empty, and that an empty min_price shows only the placeholder.